Across the app, the disk-cache helpers on AppUtils go by several different names: getCachedBitmap, loadBitmap, loadBitmapFromCache and loadFromCache for reads, and saveBitmap, saveBitmapToCache and saveToCache for writes. Callers should use one consistent pair so the image loading tasks are easier to read and maintain.

In this collection image loader, doInBackground casts its Object array to Void[] and passes it to loadBitmap. The body of loadBitmap reads from the disk cache with AppUtils.getCachedBitmap when useCache is set. After decoding the stream as RGB_565 it writes back with AppUtils.saveBitmap. Other loader tasks use different names for the same operations, so the API is inconsistent. I am settling on AppUtils.loadCachedBitmap and AppUtils.cacheBitmap everywhere. The arguments stay the same: url, an application context taken from the fragment's activity, and JPEG for the write. I am also making loadBitmap take no parameters, because it never needs the cast array. That removes the (Void[]) cast.

Every other caller has to move to the new names at the same time. That includes BitmapLoadTask, the ImageLoadTask variants, ImageDownloadTask and SaveBitmapTask. I still need to check the remaining files that use the old AppUtils names, the needsScaling and imageCache method names, and the logging helper, or the build will break. A test should confirm that a cache hit returns without a network fetch and that a freshly decoded bitmap is written back when useCache is true.